The upload helper in UploadUtil no longer compiles against the current upload API. UploadService's uploadVideos and uploadImages calls pass named arguments that have since been renamed, and the byte-array helper is now an extension on the media object. The video and image signing requests have to build and behave as before.

UploadUtil calls community(UploadService::class.java).uploadVideos with filename, and uploadImages with accountId, bis, userIp, tk and ext. It also calls getUploadByteArray as a plain function that takes localMedia first. The service parameters are probably now named fileName, passportId, bizType, clientIp, token and fileExt. These names match the real request fields better than the old short forms. getUploadByteArray is probably now an extension on the media type. Because Kotlin named arguments must match the declared parameter names, every call site fails until it is updated. Switching to positional arguments would compile, but I keep named arguments. With several String parameters, positional calls could silently swap passportId and clientIp or token and fileExt.

The values passed stay the same. accountId goes to passportId, upc2Type.bizType to bizType, ips to clientIp, and appCode is unchanged. For the image upload, localMedia becomes the receiver, with context and frontEndLocation still passed as before. The null fallback and withTimeout handling stay unchanged. Other callers of these service methods or of getUploadByteArray probably need the same renames, so I still need to search the project for them. A test should check that the image sign request sends each value under the right field, especially the passport and IP fields.